Right now, asking PosUtils whether a scanned code is a product barcode just throws "not yet". The sales screen needs a real answer. Codes that the sales screen handles itself should get false: loyalty cards, dockets, transactions, gift-gateway vouchers and points-partner cards. Every other code should get true. A trailing ",quantity" must not affect the result.

At present `isProductBarcode` throws UnsupportedOperationException. So any caller that checks a scan before looking it up as a product fails. I will follow the prefix rules PaSales applies when it reads input. A code starting with "L" and longer than 3 characters is a loyalty card. "D" and longer than 2 is a docket. "I" and longer than 1 is a transaction. The prefix match ignores case. Before checking, I cut off anything from the first comma onward and trim the rest, so "code,3" is judged on "code". An empty string gets an empty first character and ends up in the gateway and partner checks.

For vouchers I ask `VoucherGatewayManager.getInstance().isValidGatewayVoucher`. It returns false when no voucher.gateway setting is configured, so stores without a gateway are unaffected. For partner cards I check that `new PointsPartners().getPartnerFromBarcode(c)` returns null. Both classes need imports. Tests should cover each prefix at and just above its length limit, lowercase prefixes, the comma-quantity suffix, and a plain barcode with no gateway configured.